The stub server's seed data is too thin for the tests to catch display bugs. The seed teacher is called "王老师", a placeholder rather than a real name. Books carry no flower, like or read counts worth checking. The teacher has no collection of their own. So many list rows and headers render empty or default values, and no test notices if an adapter draws the wrong field. The seed should look like a real school: a real teacher name, books with non-zero counts, and an existing collection. The Me tests should then check what the header, the settings screen and the reading-record book rows actually display.

Right now MeTest checks that the Me header and the settings screen show "王老师" as the user name. The rename flow types "王芳" into the edit field and then expects "王芳" in the header and on a freshly built MeSettingActivity. In the reading-record test, the first book row is only used to fire performItemClick and to check that BookDetailActivity opens with bookId 1. Nothing checks what that row displays. The same pattern runs through the other suites: they count adapter rows or read bean fields, but never read the text the adapter draws.

The cause is the seed. The teacher's name is a generic title, and book rows probably carry zero or missing counts. A bug in how the row adapter formats or picks fields would pass silently. I am making the seed teacher "王芳", giving the books real flower, like and read figures, and giving the teacher seeded collections. Then the tests can pin down what appears on screen.

Once the seed name is "王芳", the rename test has to type a different name. If it kept "王芳", the save could fail and the header and the reopened MeSettingActivity would both still show "王芳". The check would pass without proving anything. So the test types "王丽" and expects "王丽" in both places, while the header and settings checks expect "王芳" beforehand.

For the reading-record row, I will build the view once with getView(0, …) and use that same view both to read tv_flower, tv_zan and tv_read_count and to pass to performItemClick. That way the text I check belongs to the row that gets clicked. Joining the three texts as "45 12 320人读过" pins the counts and the "人读过" suffix the adapter appends, in a single assertion. The click and the intent checks stay as they are.

Other suites move with the seed. The seed teacher already collects certain books, so collect-toggle tests in the bookstore and old-detail suites start from "collected" and remove the book first, and the home suite reopens the book it collected and removes it. The old login's home tab can assert class sizes and the collected count. The event tests use a small helper to read texts from list rows, and the homework test reads one row's text inline. Any other test that assumed the old name or an empty collection probably needs a look too, since these changes go beyond this file.